The delivery-entry screen code has drifted from its view binding. Some classes import `databinding.DeliveryEntryForNewBinding`, others import `app.databinding.DeliveryEntryForNewBinding2`, and they refer to view ids such as `passcodeInput`, `numberInput` and `etContactNumber` that do not line up with the layout. The screen needs to build again, with every piece using one binding and the real view ids.

When the last-four-digit checkbox changes, `PasscodeModeListener` sets the length limit and input type of an input field. Checked gives a 4-character limit and `TYPE_CLASS_NUMBER`. Unchecked gives an 8-character limit plus `SpecialCharInputFilter` and `CharTypeInputFilter`, with `TYPE_CLASS_TEXT`. It imports the binding from a `databinding` package and writes to `binding.passcodeInput`. The binding used across the fragment lives in `app.databinding`. The field this checkbox is meant to govern is the vehicle number, which other code reaches as `vehicleNumberInput`. So I point the import at `app.databinding.DeliveryEntryForNewBinding` and make both branches target `vehicleNumberInput`. The filter and input-type logic stays as it is. Existing text is still not trimmed when the filters change.

I am not adding an alias or a compatibility shim for the old names. Every consumer has to agree on one generated binding. That means `ClickDispatcher`, `ActionObserver`, `VerifyOtpObserver`, `DeliveryEntryCheckedChangeListener` and the fragment itself all move to `DeliveryEntryForNewBinding` and its ids: `lastFourDigitCheck`, `phoneNumberInput`, `nameInput`, `cameraSectionText`, `cameraSectionLabel`, `additionalVisitorSection` and `groupMoreBtn`. `ClickDispatcher` runs near-identical filter logic for the same checkbox, so the two must target the same field. The main check is that the project compiles. A useful test toggles the checkbox and asserts the vehicle number field's input type and filter array in each state.